Paging through the stored off-reward documents returns overlapping results. Each page starts only one row after the previous one, so page 2 repeats almost all of page 1. Each page should instead return its own block of pagesize rows, newest first, with no overlaps and no gaps.

The paging query in AmoyOffRewardDao orders by id descending and applies "limit pagesize offset (page-1)". The offset counts rows, but page counts pages. With page=3 and pagesize=10 it skips only two rows and returns rows 3 to 12. Consecutive pages therefore overlap by all but one row, and a caller that keeps paging until it gets an empty result walks the table one row at a time. The comment above the query even describes this behaviour, so that comment has to be rewritten too.

The fix is to make the offset (page-1) * pagesize, which keeps pages 1-based. Page 1 still starts at offset 0, so callers that only ever ask for the first page see no difference. I'd rather not change what callers pass in, because their page numbers already look 1-based. A page of 0 or less would now give a negative offset, so callers probably need a check that they never pass one. A test should insert more than two pages of rows and check three things: pages 1, 2 and 3 hold disjoint, consecutive blocks in descending id order; the last page is partial; and the page after it is empty.